The MainTest setup leaves the activity with a live-looking network, so list rows that show images may try to reach the real server while tests run. That makes the tests depend on the network and possibly flaky. MainTest should run fully offline and leave download behaviour to ServerTest.

Right now the setup resets the Fixture, starts the controller and takes the activity, and that is all. Robolectric's default ConnectivityManager probably reports an active network. Image rows probably check connectivity before fetching, so they go ahead and try the real server during MainTest. Those calls are not what these tests are about. They can slow the tests or make them flaky. ServerTest already covers downloads, so MainTest does not need them.

The smallest fix is to get the ConnectivityManager from the activity in the setup and use its shadow to set the active network info to null. Every test then starts offline. I need imports for Context and ConnectivityManager. I'd rather do this than stub the download code, because it goes through the app's own offline path. I still need to check that the image rows treat a null network as offline and show their placeholder state without crashing. No test code apart from the setup should need to change.